The shared world keeps handing back the world it opened the first time, even after that server has stopped and a new one has started in the same process. Later sessions end up on a stale world. Separately, one building-placement call in the town generation ignores the caller's force setting. The shared world should follow the current server, and every placement should honour force.

`shared(MinecraftServer)` caches the world handle in a static field and only builds a new one when `handle` is null. That field outlives a server. When a second server starts in the same JVM, for example when a singleplayer world is closed and another opened, the old handle is still non-null and gets returned. Its world belongs to a dead server. The fix I want is to also rebuild when the cached world's server, from `handle.asWorld().method_8503()`, is not the server passed in. I compare by reference because server instances are distinct objects. Clearing the field on a server-stop event would also work, but this check keeps the logic in one place and needs no extra hook. I should still look at whether the old runtime world needs explicit closing, and whether the tidy-up state should reset too.

In the house and apartment loop, `batiment` is called with a literal `false` where the surrounding code has `force` in scope. So forced generation does not force those buildings. I'll pass `force` through. The `Integer.MIN_VALUE` check that gates the mailbox stays as it is.

A test should start two servers one after the other and assert that `shared` returns a world owned by the second server. It should also check that a forced run places buildings that would otherwise be skipped.